The Firestore data models for stores and their index entries mark their fields with an annotation from an unclear package, not Firestore's own naming annotation. The models should use the standard Firestore annotation so document mapping is explicit and consistent across all data classes.

StoreIndexObject marks each field (actType, city, description, storeName, storeNo, groupId) with components.JsonField. Where that annotation comes from is unclear, and the Firestore mapper probably does not recognise it. The neighbouring models are no better: Favorite, LightBox and User use F3.y_2, and Message uses FieldName. Each annotation carries the same key as the Kotlin name, so mapping probably works by name match alone. The annotations document intent but are unlikely to be enforced. The mix is also hard to maintain.

I will switch every model to com.google.firebase.firestore.PropertyName and keep each string key unchanged, so stored document keys stay the same. I could drop the annotations altogether, but keeping them means a future rename of a Kotlin property cannot silently break existing documents. Every field keeps its default, so the no-argument constructor that Firestore needs for deserialisation is still there.

The same swap applies to Store, StoreIndexList, Favorite, LightBox, User and Message. The time defaults in User and Message move to Timestamp(Date()).seconds.

A test should round-trip a StoreIndexObject, both on its own and inside StoreIndexList, and check two things: the document keys match the annotation strings, and missing fields come back as empty strings.